On the purchase screen, a category tab should list only that category's goods. After a search is typed and then cleared, the tab can show every good from every category instead. Clearing the search should return the tab to just its chosen category.

In GoodCardListAdapter.setFilter, the shortcut that refills mValues from mValuesFull uses Filter == "", which compares references. A literal "" passed by code matches and gets the full list with no category check, so a category page suddenly shows goods from other categories. Any other empty string skips the shortcut and goes through the loop, where every name contains "" and the category filter still applies. So the outcome depends on where the string came from, and the literal case is wrong. Switching to equals or isEmpty alone would make it consistently wrong for every empty string. Instead I keep the shortcut only for the all-categories page, which is mID_Category == -1. On category pages an empty filter then takes the loop. Filter.isEmpty() would throw on null. Callers probably never pass null, but that still needs a look.

The test needs a "Dairy" category containing Milk, plus an uncategorised Salt. On the Purchase tab at index 1, it should find the card list holding one item. Filtering "Sa" should give 0 items, and filtering with the literal "" should bring back exactly 1.